When an order covers several merchants, the confirm-order screen handles coupons wrongly. Picking a merchant coupon in the coupon sheet always attaches it to the first order, even if the user opened the sheet from a different merchant's order. Also, until a coupon is changed, the couponId submitted with the order carries only the first order's coupon. Separately, the payment choice lists both Alipay and WeChat even when one channel is unavailable. Coupons should attach to the merchant the user chose them for, every order's coupon should be sent, and only usable payment methods should appear.

In the confirm handler for the coupon sheet, merchant mode (position==1) takes orderAdapter.getOrders().get(0) and writes the chosen coupon id into it, whatever order the sheet was opened for. The comment above the handler even says it writes into the first order only. The screen already tracks selectedPosition, which is probably set when an order item's coupon action opens the sheet, so I'll index with that. I'll also update the comment to say the coupon goes to the order whose coupons were opened. The rebuild into a comma-joined couponId afterwards stays the same. I should check that selectedPosition is always set before ok_coupon can fire. Otherwise a stale or default value could point at the wrong order or go out of range.

When the order data loads, couponId is set from only the first order, so a multi-merchant order submits one coupon until the user touches the sheet. I'll append the rest with commas, starting at index 1, to match the format the confirm handler builds, for example "12,5,7". The loop reads orders before the existing null check, and the line above already calls getOrder().get(0), so an empty list fails there anyway. I'm keeping to that behaviour, but the unguarded access is worth a look.

For payment, after the existing check that errors out when neither channel is usable, I'll hide ll_alipay and force aliPayChosen false if isAlipay is false, and hide ll_wechat and force it true if isWechat is false. This comes before the icon toggling, so the checkmarks follow the corrected choice. Tests should cover: the coupon lands on the order at selectedPosition, the initial couponId joins all orders, and each single-channel case shows and selects only that channel.